When printing everything from the default print selection dialog, the barcode sheet comes out after the form info page. It should be the very first part of the print job, ahead of the form info. This ordering matters because the first page is what identifies the document.

Right now the full-print path in PrintDefaultSelectionView builds vPrintableParts in this order: it adds the PMFormularInfo with the freshly formatted sId first, then the PMBarcode. The comment there justifies that order by saying the form info template opens the print document, as it does in single-form printing and in printDeclaration. For full printing from this dialog, though, the barcode sheet has to lead. So I move the PMBarcode element ahead of PMFormularInfo and rewrite the comment. The new comment says that this path puts the barcode first, while printDeclaration puts a named barcode after the form info. That way nobody "harmonises" the two paths back into the old order. The sId computation stays where it is. The sections added after this point are still added only when their checks allow.

The dialog test has to follow the new order. Its assertion on element 0 should expect a PMBarcode instead of PMFormularInfo, and the PMFormularInfo import goes away. Its page comment should read "barcode sheet and form info" on page 1, with the personal data still extracted from page 2.